The player callback methods implemented in the main list adapter are named onPrepared2, onCompletion2 and onError2. These numbered names are unclear and don't say they belong to playback. The callbacks should have descriptive, playback-specific names, so implementers can tell what each one reports.

The adapter's MainDataAdapter holds an anonymous player listener that overrides onPrepared2, onCompletion2 and onError2(int what, int extra). Prepared and completion are empty. The error handler increments playCount and retries while it is below 5. The "2" suffix is unclear and gives no hint these are playback events, so I'm renaming them to onPlayPrepared, onPlayCompletion and onPlayError. Signatures and the retry body stay the same, so behaviour doesn't change.

Because these are @Override methods, the rename has to start in the listener interface they implement. That interface probably lives in a player class elsewhere in the project, and every other implementer and every call site that dispatches these callbacks has to move with it. Otherwise the @Override annotations fail to compile. I still need to search the project for remaining references to the old names. A quick check should pin down that errors still reach onPlayError with what and extra intact, so the retry limit keeps working.